In the item list, two things go wrong. Unchecking or un-striking an item wipes every paint flag on its text view, not just the strikethrough, so any other text styling is lost. A long press to edit an item also falls through to the tap handler on release. The result is that an edit and a toggle can fire together. Long press should only edit, and clearing strikethrough should leave other flags intact.

In the binding adapter, every branch that removes the strikethrough sets text_content.paintFlags to 0. That drops the strikethrough, but it also drops any other flag the TextView carries, for example anti-aliasing or underline if some other code sets them (that still needs a look). The fix is to clear only the strikethrough bit by masking paintFlags with the inverse of Paint.STRIKE_THRU_TEXT_FLAG. Adding the flag elsewhere presumably uses an OR, so the two paths become symmetric. There are three sites: two in the type branches and one in the state-update path that also calls vm.onUpdateUse.

The long-click listeners call viewModel.onEditItem and then return false. That leaves the event unconsumed, and the existing comment says plainly that releasing the touch can then run the tap handler too. Both listeners should return true, and I need to fix the comment to match. A test should check two things. First, a long press triggers only onEditItem and no tap or toggle. Second, after striking and then unstriking an item, the other paintFlags bits are unchanged.